When a bound attribute names a boolean field that has no getter, such as a Show's `encoded` flag bound to a checkbox's `bindChecked`, the field's real value gets thrown away and the view ends up with null. Non-string field values should survive when there is no getter to supply one.

Right now `autoBind` reads the value with `getValueFromAttr`. If that result is null, not a String, or an empty String, it replaces it with whatever `getValueFromGetter` returns, even null. So a Boolean read straight from a field counts as "not a String" and is overwritten. When the model has no matching getter, that overwrite leaves null. A checkbox bound to `encoded` on a Show therefore never becomes checked, even when the JSON says true.

I don't want to remove the fallback for non-String values entirely. A getter may still be the preferred source when one exists. Instead I keep the getter's answer only when it is non-null, or when the field value was itself a String (empty), which keeps the old "empty string defers to the getter, even null" behaviour. Null field values are still replaced by the getter's result, as before. I also need to update the comment on the method. A test should bind `{"encoded":true}` into a Show through a BindableCheckbox and assert that the box is checked.